In the comment-detail screen's emoji parsing, the list that collects the matched emoji tags has a meaningless name, `list2`. A reader can't tell what it holds or why the loop runs over it. The variable needs a name that says what it is, with no change in behaviour, so the parsing is easier to follow and maintain.

The code matches `<f[\w]*>` against the content and collects each match into `list2`. That list is only used for its size: it drives the loop count, and it marks the final pass, where any text left after the last tag is appended to `list`. The name hides this, and it sits next to another list called `list`, which makes the loop hard to read. Renaming it to `tags` states its role directly. A wider cleanup of the six-character cutting or the regex would change behaviour, and that is not what's wanted here.

The rename has to cover the declaration, the `add` call in the matcher loop, the `for` bound, and the last-iteration check `i == tags.size()-1`. I still need to look through the rest of the method for any other reference to `list2`. Behaviour should stay the same. A test should confirm that content with several tags, and content with trailing text after the last tag, split into the same pieces as before.